When source writes a property access on an integer literal without parentheses, such as `1..toString()`, the printer outputs `1.toString()`. That is not valid JavaScript, so the output cannot be parsed again. Printed code must always re-parse, and printing it twice must give the same result.

In the number visitor of SourceBuilder, one branch already wraps the literal with open/close at P_PRIMARY. The other branch writes number(d) with no wrapping at all. For an integer followed by a member access, this produces `1.toString()`, where the dot is read as part of the numeric literal. The old test source had `(1).toString()`. Its parentheses probably hid the problem, because the printer never had to add them itself. I plan to wrap that branch with open(P_PRIMARY) too. Then parentheses should appear only where the context needs a primary, such as a following property access. Plain integers elsewhere stay bare. I prefer this to emitting `1..` because it matches the existing branch and the precedence machinery.

While I'm in here, I'll also print labels in onLabeledStatement through expr(l, P_PRIMARY) instead of writing the name directly, so they go through the same visitor path. The test source changes to `1..toString()`. The test asserts that the compact form contains `new(f())()+(1).toString()}`, and that both pretty and compact output re-parse to the same compact string.